The booking test's search job only checks a doctor search by full name and a department search by initials. Searching doctors by pinyin initials is not covered, so a doctor found only by initials, or a seed that initials fail to match, goes unnoticed. The job should check initials search for doctors from more than one seed too.

Right now searchDoctorsAndDepartmentsWithHistory opens search from the home screen. It types "周敏" and taps tv_search_doc, then waits for that doctor's specialty text. Then it types "xxgnk" and taps tv_search_dep. Doctors are never searched by initials, yet a user can type initials for doctors just as for departments. Other tests in this change now lean on more seeded doctors, such as the physicals centre's experts and the urology doctor in smart guide. The doctor search probably has to match initials across every seed, not only the original one.

I'll add two initials searches between the name search and the department search, each with a pause first, as the existing steps have. "zm" should bring up a row reading "甲状腺及乳腺外科". "qf" should bring up "糖尿病与妊娠期糖尿病营养治疗". Each wait is on text that only the right match shows, so the test proves the hit rather than just a non-empty list. Those keys also join the search history the job already expects to keep, so I still need to check whether any later history assertion counts entries or depends on their order.